The fast-scroll thumb misbehaves in two ways. When the touch gesture is cancelled partway, for example when a parent takes over the touch, the thumb stays stuck in its dragging state and never settles back. While the thumb fades out, parts of the drawing outside the thumb's own column are not redrawn, so stale pixels can remain. Both should clean up properly.

The touch handling returns the thumb from STATE_DRAGGING to STATE_VISIBLE only on ACTION_UP. A cancelled gesture is ignored, so the state never leaves dragging and the thumb stays stuck. The fix is to handle ACTION_CANCEL exactly like ACTION_UP. That creates a trap in onThumbPressed, which sets the dragging state first and then calls cancelTouch to stop the ScrollView's own gesture and any running scroll. If that cancel comes back through the thumb's handler, probably as an ACTION_CANCEL, the thumb would end its drag the moment it starts. So I call cancelTouch first and only then switch to dragging, keeping the menu dismissal where it is. A test should press the thumb and check it is still dragging afterwards, then send ACTION_CANCEL and check it returns to visible.

For the fade, both the STATE_FADING case of the state change and the per-frame fade step invalidate only from width minus thumbWidth to width, between y and y plus thumbHeight. What gets drawn during the fade probably reaches further left than the thumb's column, so leftovers stay on screen. I widen both calls to start at 0 and keep the same vertical band. This costs a little more redraw per frame but is simpler than tracking exact bounds. I still need to confirm what is drawn there.